In the editor's Add Element panel, picking a sticker puts it on the canvas, but the panel stays open afterwards. It should close once a sticker is picked, and also when its Confirm is pressed. The existing material test must keep proving that Back closes an open category panel first and leaves the element panel open, because that ordering is easy to break.

The material test opens the element panel and taps `sticker_more` to open the category panel. It then picks the Emoji element, waits for the download and `newSticker`, and only after that presses `back_button`. At that point it asserts that `material_panel` is GONE and `pz_panel_container` is still VISIBLE. Once a pick closes the element panel, that last check can no longer hold, because after the pick there is no element panel left for Back to preserve. Rewriting the assertions to expect everything closed would drop the one thing that check is meant to pin: Back peels off the category panel before the element panel.

So I am moving the Back check to just after the first `sticker_more` click, while both panels are genuinely open. There I assert that `material_panel` is GONE and `pz_panel_container` is VISIBLE. Then I tap `sticker_more` again to reopen the categories and carry on with the category-row count and the pick as before. The reopen also shows, as a side effect, that the category panel comes back cleanly after Back. The closing-after-pick behaviour itself gets its own test elsewhere, so this test needs no assertion about the panel's state after the pick.